Writing the composite key hash onto a layout node is done the same way all over the UI code, but each area calls it through a different helper. This file calls ComposeSupport.applyCompositeKeyHash, and other files call applyKeyHash, updateCompositeKeyHash, or something under Strings2. All of them take the same four arguments and sit behind the same guard (inserting, or remembered value differs). The scattered names make the code hard to read and to keep consistent. Every call site should go through one shared helper, and behaviour must stay exactly the same.

In this file every layout emission follows one pattern. It sets the measure policy and local map through NodeUpdater.set. It reads UiNodeFactory.setCompositeKeyHash. Then, only when composer.inserting is true or ValueChecks.matches says the remembered value does not match the hash, it calls ComposeSupport.applyCompositeKeyHash with the hash, the composer, the hash again and the setter. After that it sets the modifier. The guard exists so an unchanged recomposition skips the write. That guard is correct and is not what I'm touching.

The problem is naming and duplication. The same four-argument operation is reached through ComposeSupport.applyCompositeKeyHash here, ComposeSupport.applyKeyHash in PageLambda, ComposeSupport.updateCompositeKeyHash in CommentUiHelpers, and Strings2.applyCompositeKeyHash in ScreenContentLambda6. ComposeUtils is already where shared composition helpers live; PageLambda, for example, already calls ComposeUtils.getStringResource. So I'm pointing all callers at a single ComposeUtils.setCompositeHash with the same argument order: key, composer, key, setter.

I could fold the guard into the helper as well. That would change the meaning of each call site, so I'll leave it alone. I'm only swapping the callee, which keeps the edit mechanical and easy to review.

The five sites in this file need only the callee name changed. The arguments stay (hash, composer, hash, setKeyHash), and the surrounding guard and modifier writes stay as they are. Every other file using one of the old names gets the same swap, including files I haven't opened. I still need to confirm ComposeUtils.setCompositeHash exists with a compatible signature, and that it does exactly what the old helpers did. It should probably update the remembered value and apply the setter to the current node. I also still need to check whether the old helpers can be removed once nothing references them, or whether something outside these files still uses them.

A test should pin down that behaviour is unchanged. On first composition the node receives the hash. On a recomposition with the same hash no setter is applied. On a recomposition where the hash changes, the new hash is written. Checking this for one representative composable, such as the divider row or the warning row, should be enough, because every site shares the identical pattern.